CaseDispatcher is hard to read because of unclear names and bare numeric literals. Both constructors take a parameter called `i`, and the doc comment on the owner constructor refers to it by that name. `invoke` copies the case id into a local `i` before switching on it. The permission check compares against a bare `0`. A canvas clip bound is written as `-3.4028235E38f`. I want this file cleaned up so its intent is clear from the code itself. It must behave exactly as it does now. This is a readability change only, to make later maintenance less error-prone.

The class is a Function1 whose `invoke` switches on `caseId` to choose a behavior. Both constructors assign `caseId` from a parameter named `i`. The doc comment on the `DispatchOwner` constructor says "only i selects the behavior", which now reads oddly. In `invoke`, `int i = this.caseId;` exists only to feed the switch, so the local adds nothing. I'll rename both constructor parameters to `caseId` and assign them through `this.caseId`. I'll update the doc comment to match, drop the local, and switch on `this.caseId` directly. `index` stays as it is, since it is declared separately and may be used in the cases.

Two literals hide their meaning. The activity filter calls `context.checkSelfPermission(permission) != 0`. `0` is the value of `PackageManager.PERMISSION_GRANTED`, and the nearby comment already explains that 0 means granted. Using the named constant says that directly, so I need to import `android.content.pm.PackageManager`. The null-permission short-circuit stays untouched. The clip call passes `-3.4028235E38f` as its left bound, which is the float value of `-Float.MAX_VALUE`. Writing it as `-Float.MAX_VALUE` matches the `Float.MAX_VALUE` arguments beside it and the comment about spanning the whole horizontal range. I prefer the named constants to adding new local constants, because the platform and language already supply exact equivalents.

None of this should change behavior. Both substitutions are compile-time identical, and the renames are internal. Callers pass constructor arguments by position, so they are unaffected. The edge to watch is the `-Float.MAX_VALUE` substitution. It must stay the finite negative maximum and must not become `Float.MIN_VALUE` or negative infinity, which would be a real change. Any existing tests should pass unchanged. If anything, a test could check that the permission filter still skips activities whose permission is denied and keeps those with a null permission.